The post detail screen no longer builds against the project as it stands now. It still calls the image viewer, the pull-to-refresh layout, the RxJava chains, the size and screen helpers and several of our own classes through short, unreadable names and old package paths. Those names are not what the libraries and project code now expose. The screen should compile against the real library and project APIs and behave exactly as before. Image viewing, refresh, comment paging, lottery play, ads and the like button must all keep working. The other screens are being brought in line the same way.

PostDetailActivity is written against names that say nothing: c.x(...).t(0).n(...).q(...), refreshLayout.r() and D(), K3, l4, f6, x0, n6, j_2.v3, t_2.n and t_2.C(v0.b()). The listeners it implements are d, with methods a and b that take an e, and k.k.a.a.b.n_2 and o_2. Some imports also point at packages that no longer hold these classes, such as cn.ixtatia.hx.android.GlobalApplication, shared.app.core.util.ScrollUtils and shared.app.core.util.rx.RxBus. MainActivity, CommentActivity and HomeListFragment are being moved to the readable APIs at the same time. They use com.github.ielse.imagewatcher.ImageWatcherHelper, io.reactivex, in.srain.cube.views.ptr, com.blankj.utilcode.util, app.event.bus.RxBus and cn.ixtatia.hx.GlobalApplication. This screen has to match them, or it is the one that breaks the build.

I am going to translate each call to the real API without changing what the chain does. The image viewer builder becomes ImageWatcherHelper.with(...), followed by setTranslucentStatus, setErrorImageRes, setOnPictureLongPressListener, addOnStateChangedListener, setOtherView, addOnPageChangeListener, setIndicatorUIProvider and setLoadingUIProvider. This matches the order CommentActivity uses. The field type becomes ImageWatcherHelper, and u(...) on it becomes show(...). The Glide u(view) calls become clear(view). The Rx chains become map, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), compose, subscribe and subscribeWith. The disposable fields become io.reactivex.disposables.Disposable, and the comment-sizing pipeline starts from Flowable.just and ends in a DisposableSubscriber. The pull handler becomes a PtrDefaultHandler with onRefreshBegin and checkCanDoRefresh. stopRefresh uses isRefreshing and refreshComplete.

I could wrap the unclear names in small local adapters and leave the call sites alone. That would keep the screen tied to names nobody can read, though, and the sibling screens already call the libraries directly. Using the same direct calls everywhere keeps the screens consistent and easier to review.

Several of our own helpers now have different names, and I need to follow them. The list's top check is LayoutUtils.isScrolledToTop. HomeListFragment exposes setImageLayout and parsePkgBean. The praise helper binds through bindHomeItemCompact. The load-more callback type is NsLoadMoreRecycleView.OnLoadMoreListener. The comment dialog callback is onCommentPosted. The lottery AwardListener now comes from lucky.draw.app.widget.listener and has onSelected and onStopped, and BaseLotteryView comes from lottery.widget.core.view.base. I still need to confirm that each renamed helper does what the old call did, especially bindHomeItemCompact against the bottom praise binding. The ad slot's express width becomes SizeUtils.px2dp(ScreenUtils.getScreenWidth()), and the padding and static spacing values use SizeUtils.dp2px with the same dp numbers.

The ordering has to stay as it is. The image helper only gets the watcher after the builder chain finishes. On a fresh detail response, the data is filled in before headerHolder.bind runs. Topic 3 still parses lottery data and topic 6 a sticker package. The report after a lottery play still fires only for a non-empty result. The static spacing fields are still computed once, when the class loads. I will probably check that dp2px is fine to call that early, before any activity exists.

The first thing a test has to show is that the screen compiles with the new imports. After that, tapping a comment image should open the viewer at the tapped index and report 112. Pull-to-refresh should only start while the list is at the very top, and the spinner should stop once the reload finishes. Paging should go on only while hasMore is true. A posted comment should appear first and publish the updated count. The Pangle express ad should be requested at the screen width converted to dp.